The legacy CSV import screen keeps its draft-staging and draft-confirmation logic as local functions inside the composable, closed over `by remember` state. That makes the most important behaviour unreachable from unit tests: chunked upload, stopping at the first failed chunk, forcing DRAFT status, merging returned drafts, and confirming drafts one by one. I want that behaviour testable without a UI, and the issue-text and CSV-reading helpers reachable from the same package. What the user sees and what is sent to the server must stay exactly the same.

Today `LegacyCsvImportScreen` declares `confirm` and `stage` as nested functions. They read and write `staging`, `stageError`, `staged`, `drafts`, `confirming`, `confirmError` and `confirmedCount` through `by remember { mutableStateOf(...) }` delegates. `stage` launches on `scope` and fingerprints the bytes with the key. It builds one request per importable row, with the status forced to "DRAFT", and sends them in chunks of 500. It breaks on the first failure, keeps what earlier chunks returned, merges DRAFT objects into `drafts` with `distinctBy { it.id }`, and calls `onChanged` only if something came back. `confirm` marks every id busy, confirms each id on IO, removes successes from `drafts`, records the last failure message, clears the busy set and always calls `onChanged`. None of this can be called from a test, because it lives inside a composable and its state sits behind local delegates.

I'll lift both into package-level internal functions, `confirmDrafts` and `stage`. To keep the screen's state shared with them, I hoist each value into a named `MutableState`, such as `stagingState` or `draftsState`, and keep a `by` delegate next to it so the rest of the composable reads the same names. Values that the screen only reads become `val` delegates. `stageError` and `staged` stay `var` because the screen probably still writes them. I could have moved the logic into a ViewModel or a state-holder class, but that would change how the screen is wired up and how state survives recomposition. Passing the `MutableState`s directly is the smallest move that keeps behaviour identical, and it matches the pattern I'm applying to the sibling screens. The nested `confirm` and `stage` remain as one-line forwarders, so the call sites in the picker and buttons don't change. The local `stage` has three parameters and the top-level one has eleven, so overload resolution picks the right one. The shared name is still worth a second look for readability.

Inside the lifted `stage`, the batch call goes through a helper, `importChunk(repository, chunk)`, rather than `repository.importBatch` directly. That helper has to exist in the package and do nothing more than forward. I'm also adding `replan`, which takes the default country and plan as states and re-plans the bytes. It decodes UTF-8 the same way as the inline code, where malformed sequences become replacement characters, and I'll document that.

`headerIssueText`, `rowIssueText` and `readCsv` become internal. The `CsvRead` sealed interface moves out of this file, so it must be declared elsewhere in the package with at least internal visibility, or `readCsv` will not compile. The new signatures need `MutableState` and `CoroutineScope` imports. `LegacyObjectResponse`, `LegacyTypeDefinitionDto` and `RuntimeAssetCatalog` also need to resolve here, which still needs checking.

Edge cases I must preserve are these. The busy set is cleared even when every confirmation fails, and `onChanged` still fires in that case. `confirmError` holds the last failure, not the first. `staging` returns to false on every path through the coroutine, including after a break. A failure in the first chunk leaves `staged` empty and skips `onChanged`. If a returned draft's id is already listed, the existing entry wins.

Tests against a fake repository should pin these down. Stage more than 500 importable rows and check the chunk sizes. Fail the second chunk and assert that the first chunk's drafts are kept, `stageError` is set and `onChanged` fires. Fail the first chunk and assert that `onChanged` does not fire. Check that every request body has DRAFT status. For confirmation, use mixed success and failure and assert the remaining drafts, `confirmedCount`, the last error message, an empty busy set and exactly one `onChanged` call.